In the storm map controller, the flag that records whether the map's first load has finished is called `drawing`, which wrongly suggests a rendering-in-progress state. Readers misjudge when bounds fits animate versus jump. The marker click handler also binds a `tag` variable it never uses. This should be a pure readability cleanup with no change in behaviour.

Right now `drawing` starts false and becomes true only inside `setOnMapLoadedCallback`. The bounds-fit code checks it to choose `animateCamera` over `moveCamera`. Nothing in the lines I'm touching ties it to drawing at all. It means "the first map load has completed," so I'm renaming it `mapLoaded` at its declaration, its assignment in the callback, and the check in the camera-update path. I'm also updating the comment near the callback so it names the new flag. I'd rather rename it than rework the logic, for example by gating on `stormsRendered`. That would change when the camera animates, and the goal is wording only. I still need to search the file for any other use of `drawing` so none is missed.

In the marker click listener, `when (val tag = marker.tag)` binds `tag`, but the branches only check the type and pass `marker` on. Dropping the binding removes an unused-variable warning and keeps dispatch the same. Nothing observable changes. If there is a test, it should check that a bounds fit before the map load moves the camera and one after it animates.